Two screens leave the loading spinner up after a request. Deleting your own blog from its detail page fails if the blog is already gone, for example deleted from another device. The failure toast appears, but the spinner stays and blocks the screen. The blog-groups tab behaves the same way: tap the reload bar once the network is back and the spinner never goes away. Both screens should become usable again.

In BlogDetailActivity, onDeleteResult calls dismissProgress only inside the retCd == 0 branch. On failure it shows "动态删除失败，请稍后重试" and leaves the progress dialog up, and a comment even says so. The fix is to dismiss first, before checking the result, so both outcomes clear it. The success path still toasts and finishes. The failure path leaves the activity open so the user can retry. BlogGroupFragment has the same problem. onReloadClick calls showProgress, and its doc says nothing in the class hides it. onGroupsLoaded handles both the hidden reload bar and the visible one, so that callback is the single place to call dismissLoading, whatever the result. I should check that dismissLoading is the base-class counterpart of showProgress, and that it does nothing harmful on the first load, when no progress is showing. I also update the onReloadClick doc.

The tests go in CommunityTest. For the blog: post, open the detail, delete the blog through the API, then confirm the delete in the TwoBtnDialog. Expect the failure toast, a null CommonProgressDialog.instance and an activity that is not finishing. For the groups: go offline, open tab 5 and wait for the reload bar. Go back online, tap the bar, then wait for the adapter and no dialog, and check that the bar is GONE.